If Bluetooth is off when the app opens and the user turns it on later, the app never starts scanning for elevator devices. One-tap pass then cannot reach the elevator until the app is restarted. Turning Bluetooth on while the app runs should start scanning.

Today HomeAct subscribes only to BleSearchBean events, which put found devices into BleSearchUtil.deviceMap. Nothing reacts to Bluetooth being switched on or off. If the adapter is off at launch, the scan started then finds nothing. Nobody starts it again later, so the one-tap pass never sees a device. A BLEStatusEvent already exists, carrying an on/off flag through isIspoen(). I can subscribe to it on the main thread: on "on" I call BleSearchUtil.StartScan(), on "off" I call StopScan().

Stopping on "off" matters too. StartScan probably skips work when it thinks a scan is already running. If the scan state is left stale after Bluetooth drops, the next start would be skipped, so I still need to check how StartScan guards this. I also need to confirm that something posts BLEStatusEvent from the ACTION_STATE_CHANGED broadcast. The test should open home with the adapter disabled and assert that no scan callbacks are registered. It should then enable the adapter, send STATE_ON, and show that a one-tap pass sends the expected frame to a nearby device.